The search API implementation no longer compiles. It calls the Ktorfit converter helper's suspendRequest with two type arguments, but the helper in use takes only one. Creator and tag search should build and behave as before: return the decoded entity, and throw rather than return null.

Right now getCreatorFromQuery and getTagFromQuery call _helper.suspendRequest with the entity type passed twice as generic arguments. Each call takes a TypeData built from typeInfo of that same entity, plus a builder lambda. The result goes through !!, so a null from the converter becomes a NullPointerException. The helper now takes a single type parameter, which is probably because of a Ktorfit version change. I'm not sure yet, and it still needs a look. The same mismatch is being fixed in the download and post API implementations.

The smallest fix is to drop the duplicated type argument and keep everything else as it is: the TypeData, the request builders and the !!. I don't want to touch how the request is built or change nullability in the same step. A test should check that both methods decode a sample body into FanboxCreatorSearchListEntity and FanboxTagListEntity, including a null nextPage, and that a null conversion still throws.